Tapping extract on a PDF in PDFToTextActivity does all the loading and text stripping on the main thread, so a big PDF freezes the screen. Extraction should run in the background, and the tap should return at once. The text screen should still open with the extracted text, and a file that cannot be read should still give the "读取 PDF 文件失败！" toast. The test has to follow this asynchronous behaviour.

Right now the click handler calls extractTextFromPdf right away. That loads the PDDocument, runs PDFTextStripper and starts TextActivity with the whole text as an intent extra, all before the tap returns. This blocks the UI. A large text could also go over the binder's limit on extras, so the text should go through a file in the cache dir instead. I am moving the work onto a plain worker thread. The path is read from the view before the thread starts. The startActivity call and the toasts go back through runOnUiThread. Encrypted files currently do nothing at all, so they should get their own toast. PDFToImageActivity has the same main-thread problem and gets the same treatment. TextActivity probably needs a look to read the file path it is now given.

In the test, the success case should first assert that no activity has been started right after the tap. That proves the tap no longer blocks. Then it uses Screens.waitFor until one appears. The bad-PDF case can no longer check the toast and the missing activity straight away. It has to wait for the failure toast first and only then assert that no activity was started.